The home-screen and settings tests each repeat the same setup to make Robolectric resolve only the web Play Store link, so that market links fail and the fallback is exercised. This duplication should be consolidated so both tests share one setup and stay consistent.

In HomeFragmentTest the open-remote test builds a ResolveInfo by hand. It has a fake "browser" ActivityInfo, registers it for the web Play Store intent through shadowOf(app.getPackageManager()).addResolveInfoForIntent, and turns on checkActivities(true). With that set, any other intent, such as the market link, throws, and the fallback to the web URL gets covered. SettingsActivityTest's rate test repeats the same six lines word for word. I want that setup in one place. Screens already holds nextStartedActivity and other Robolectric helpers, so it is the natural home for a resolveOnly(Intent) method. Inside the helper I can get the application from RuntimeEnvironment, so callers don't pass it.

Once the helper exists, HomeFragmentTest no longer needs the ActivityInfo and ResolveInfo imports. SettingsActivityTest also drops shadowOf and imports Screens directly. The assertions stay as they are. Each test still checks that the next started activity's data equals the web URI. That confirms the behaviour is unchanged.